The operation classes in the app.galnerio.operation package build on a base type and a result interface whose names and methods carry no meaning, such as b_2, g_2, a, b, c, d, e and f. Readers cannot tell success from error, or argument lookup from the SQL-command accessor. Give them descriptive names so the operation code can be read and maintained.

Right now SqlOperation extends b_2 and overrides b to pass a result to the MethodChannel callback and a to pass an error. It overrides c to return null for any key, d to return its SqlCommand and f to return the boxed inTransaction flag. Elsewhere e stands for the noResult flag, and g_2 is the sink interface with a and b. Nothing tells a reader which is which, and the one-argument-versus-three-argument distinction between a and b is easy to mix up. I'm renaming the base to Operation and the sink to OperationResult, with success, error, getArgument, getSqlCommand, getNoResult and getInTransaction. These names follow the callback methods they forward to.

This is a pure rename. Behavior has to stay identical: getArgument still returns null here, and getInTransaction still returns a possibly null Boolean. OperationBase, ProxyOperation, MapOperation and its MapResult change in step, and so do MapOperation's internal getNoResult checks. Any other caller of the old names still needs a look. A test should confirm that SqlOperation forwards success and error unchanged to the callback and returns a null inTransaction as null.